ProgressUpdater writes BookRepository's readStartTime field directly and implements Function2 as a raw type. It should work through the repository's public accessors, so it keeps compiling and behaving correctly as BookRepository's fields become encapsulated, without raw-type warnings.

Right now the coroutine body shifts the owner's readStartTime by reading and assigning the public field, adding amount, which may be negative to move the start earlier. The class also declares a bare Function2, which leaves raw-type warnings. BookRepository is probably moving to property-style access (getReadStartTime and setReadStartTime). If so, this direct field access either stops compiling or skips whatever the setter does. I'm making the same move in ResultDispatcher, which switches to getHighlights, getCurrentPosition and the book's getId, and I'm parameterizing Function2 there and in VerseListLoader.

I'm keeping the logic to a plain read-add-write through the getter and setter rather than adding new methods to the repository. That keeps the result identical: the old value plus amount, and Unit returned. A test should set a known readStartTime, run the body with positive and with negative amounts, and check that the new value equals the old one plus amount. It should also check that Unit.INSTANCE is returned.